This activity's call sites for the image viewer listener and the video player's "play under control" flag no longer compile, now that those members are Kotlin properties. The build must work again, and the listener and Wi-Fi-based playback must behave as before.

Right now the activity sets the viewer's listener by calling setMViewListener on the WorkSquareImageViewer it builds. In onResume-style code it calls setShouldPlayUnderControl(netWifi) on mCommonVideoPlayerView. Those types now probably expose mViewListener and shouldPlayUnderControl as Kotlin properties. From Kotlin, a Kotlin property can't be set through a Java-style setter, so both calls fail to compile. The fix is to assign the properties directly. The safe call in mCommonVideoPlayerView?.shouldPlayUnderControl = netWifi still skips the assignment when the player is null, as the old call did.

This is not local to one file. MineWorkViewerHelper's global listener needs the same assignment form. Calls to the holder's getView there now need an explicit View type argument, probably because getView became generic. Other call sites probably need a look too. A check should confirm the project builds, that share and like callbacks still reach the listener, and that video plays under control only on Wi-Fi.